When a SimpleResultRamify is passed through a Parcel, for example between activities or when state is restored, its percentage value is lost. The copy comes back with the default value instead of the original. The percentage should survive parcelling like the index, stage and row skin data already do.

The class has a field mSimplePercentageValue, but writeToParcel only writes mSimpleIndex, mSimpleStage and mRowSkinData, and the Parcel constructor only reads those three. Any object rebuilt from a Parcel therefore has the field at its default. The comment there still warns that the list cast is unchecked. To fix this, I write the percentage as an int in writeToParcel and read it back with readInt in the constructor, keeping the same position in both.

I place it right after mSimpleStage in both methods. Parcel reads are positional, so the read order must match the write order exactly, and it must keep the same place relative to the serialized list in both, or the list read will be misaligned. I should probably confirm the field is an int. Parcels are not persisted across versions, so changing the layout needs no compatibility handling. A test should build an instance with a non-default percentage, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that the index, stage, percentage and row skin list all match.